The preview screen's blurred background can crash the app when Glide hands back a drawable that is not a BitmapDrawable, such as an animated GIF or vector image. The blur should only be attempted when a bitmap is available, and other images should load without crashing.

Both blur loaders in PreviewFragment have an onResourceReady callback that checks only that the drawable is non-null. Then they cast it straight to BitmapDrawable to pass its bitmap to BitmapBlur.blur with radius 25. A comment there already admits the cast assumes Glide delivered a BitmapDrawable. Glide can return other Drawable types, for instance a GifDrawable for animated sources, and in that case the cast throws a ClassCastException inside the callback. I will replace the null check with an instanceof BitmapDrawable check in both places. The two loaders are meant to change together, and instanceof also rejects null, so nothing is lost.

For a non-bitmap drawable, the callbacks now skip the blur block and fall through to whatever follows it. That return path still needs a look. The second loader returns true when the context is null, so nothing is drawn there. Converting other drawables into a bitmap is possible, but it is more work than avoiding the crash calls for. A test should load a GIF into the preview and confirm that nothing crashes and the background is simply left unblurred.